The account presenters, TeamNewMemberInfoPresenter among them, don't line up with the current common library or with standard AndroidX. They import BaseView from an older package, not the library's current com.albeza.common.lib.mvp.base.view package. Their callback parameters are marked with an annotation whose name, h0, is unclear and conveys nothing. They also spell out type arguments the compiler can infer. Bring these presenters in line so they build against the current library and read clearly, with no change in behaviour.

Today loadTeamNewMemberInfo marks its callback with @h0 from androidx.annotation. It imports BaseView from com.albeza.common.lib.mvp.ui.view. It builds its error handler as new HttpErrorFunction<MemberInfoRsBean.DataBean>(). The BaseView package should be com.albeza.common.lib.mvp.base.view, and the sibling presenters in this package are being pointed at the same location. I'll switch the import.

The callback parameter is non-null by contract: the method goes on to check the view and callback before the request goes out, so @NonNull states the intent directly. The explicit type argument on HttpErrorFunction can become the diamond form. The target type of onErrorResumeNext after the RxTransformers compose step probably lets the compiler infer MemberInfoRsBean.DataBean, but that inference needs a check at compile time. I'll keep the explicit type witness on RxTransformers.observableIoMain() and on DataObserver as they are.

The request, the loading call and the null checks stay the same. The same three edits go into the other account presenters: ShowTeamLeaderList, LevelManagement, TeamCountList and TeamNewMemberInfoCount. MemberInfoPresenter also moves off its older BaseView and onto RxSchedulers.observableIoMain(). Files outside those still need a look for leftover references to the old BaseView packages. A test should confirm the presenter still throws IllegalStateException when the view is null, and that a successful or failed response still reaches resultCallBack as before.